Some Robolectric tests create projects in the store while the app's start is still adding the example project's frames on a background thread. Both draw ids from the same counter, so frame or project ids can collide or shift, and the editor export tests can fail intermittently. These tests should wait for the example project to finish before creating their own.

In EditorExportTest, openVideoProject and gifExportWithoutProOpensTheStore call ProjectDao.createProject straight away. At the same moment the app's start may still be adding the example project's frames on a background thread. According to the comment in the projects test Fixtures, those frames take their ids from the same counter, so a test's items can interleave with the example's and the outcome depends on timing. The projects Fixtures class already handles this with awaitExampleProject. That method waits on AppStore.INSTANCE::getExampleProjectAdded and then looks at the examples cache directory. It is private, though, and the class is package-private.

I will make Fixtures and awaitExampleProject public, not copy the waiting logic into the editor package, so there is a single definition of "the example is done". Each test path calls it before creating its own project. EditorTestSupport.photoProject and CameraActivityTest.openCamera have the same race and need the same call. There is one more place to look later: any other test that creates projects without waiting. A check worth having is that these tests pass again and again with the same ids, no matter how the background thread is scheduled.